The base activity helper still takes its broadcast action names and intent extra keys from an older binder class, and it posts events through the old event bus. Other screens are moving their action and extra strings to one shared constants holder and to the newer event bus, and the old binder is being retired. This helper needs to follow, with the same behaviour: every receiver must still listen for the same actions and read the same extras the senders use. If one string drifts, a dialog, permission request or SMS launch stops arriving, and nothing reports it.

This class registers several ActivityActionReceiver subclasses: GpsStateReceiver, ExtrasActionReceiver, DownloadStatusReceiver, RunActivityReceiver, LocationPermissionReceiver, LicenceReceiver and SmsReceiver. It also reads extras in showSmsDialog, runDialogFromIntent and startGroupedActivity. Every action name it listens for and every extra key it reads comes from ActivityBinder.ActionNames or ActivityBinder.ExtraNames. The download-status report goes out through EventBus.getInstance(), and LifecycleObserver is imported from the project's own package. Other screens already use a shared PrefKeys holder, EventBus2, and LogUtils2.tagFor in place of ActivityBinder.register. So this helper is one of the last places that keeps the old binder alive.

The plan is a mechanical swap. Each ActivityBinder constant becomes the PrefKeys.IntentActions or PrefKeys.IntentExtras field that carries the same string. EventBus becomes EventBus2, and the LifecycleObserver import moves to androidx.lifecycle. I would rather not keep ActivityBinder as a thin alias that forwards to PrefKeys. That leaves two names for every key, and the point is to stop depending on the binder at all. I also keep the control flow exactly as it is. Every receiver keeps its constructor shape and its branches. Only the identifiers change, so the risk stays in the mapping and nowhere else.

The mapping is the real hazard. Several PrefKeys names do not read like the binder names they replace. EXTRA_ALLOW_MANUAL_SMS lines up with disableMobileSubscriptionBroadcast, EXTRA_SHOW_SMS with disableMobileSubscription, and ACTION_GPS_STATE with downloadCompletedAction. The generic EXTRA_FLAG_A through EXTRA_FLAG_D become the showMessage toast, save and immediately flags. I don't know why the names differ, so I pick each replacement by the string value it holds, not by how it reads. For every pair I still need to check that the old and new constant resolve to the same literal. If they do not, the receiver will quietly stop matching broadcasts that other code still sends.

A few spots need extra care. RunActivityReceiver registers five actions, and in onReceive it compares the incoming action against several of them plus the SMS action. All of these comparisons have to switch together, or a branch becomes dead. requestLocationPermission builds an Intent with the run-fragment action and the class-name extra. It must use the same constants the receiver reads, or the round trip breaks. The licence branch passes a value read from the intent with an action-name constant as its key. I map that one-for-one to its PrefKeys counterpart and change nothing else in that call.

Outside this class, any code that still broadcasts with ActivityBinder constants keeps working only while the string values match. Those senders should move to PrefKeys too, and that still needs a look across the project. EventBus2 subscribers also have to receive DownloadStatusEvent where EventBus subscribers used to. I need to confirm that whatever listens for download status has moved to the new bus as well.

A test should send each registered action with the new extra keys and check the handler that runs. The ok, GPS, SMS, settings and run-intent paths in ExtrasActionReceiver should each fire. A run-dialog intent whose class is not an AppDialogFragment should throw InvalidParameterException. A download status of -1 should post no event, and any other status should post a DownloadStatusEvent on EventBus2. The SMS receiver should build a smsto: URI from the phone-number extra, and startGroupedActivity should pass the four flags through in the same order.